The check-in share record screen no longer builds against the current shared libraries. The analytics, account, URL, text-span, price-formatting, page-indicator and alert helpers it calls now go by different names or packages, and its ranking tab still builds its web page directly. We want the screen working again with its behaviour unchanged: the "My check-ins" and "Ranking" tabs, the same analytics events, and the paid make-up check-in flow. That flow must keep the correct price, the highlighted balance, the top-up prompt and the refresh after a purchase. Users buy missed check-ins with real balance, so it has to stay correct.

Today the activity opens with an analytics event and builds two fragments. The first is a ShareTableFragment. The second is a WebViewFragment pointed at the kCheckInRating client URL, formatted with the user id and then the app type. Paging drives the ViewPagerIndicator, and switching to page 1 logs the ranking tab click. The right nav button queries make-up goods through CheckInBadge. With zero units it toasts. Otherwise it shows an alert whose balance figure is coloured yellow. Confirming buys every unit at the queried unit price. A short balance leads to a second alert that sends the user to RechargeActivity with the unit price and request code 1000. Success logs an event and refreshes the DataManager.

The code is broken because most of the helpers it leans on have been renamed. Analytics.logEvent is now event. AppContext.getAccount is now account. ClientUrl entries expose value rather than get. TextSpanUtils lives under utils.text and its colouring call is setColorSpan. TimeFormat's price formatting is formatPrice, which RechargeActivity already uses. The indicator's scroll method is scroll. The alert builder speaks of confirm text and confirm colour, not button text and colour. I'm treating this as a straight mapping onto the new names. I'm not reworking the flow, because nothing about the behaviour is meant to change.

The ranking tab needs more thought. The code suggests keeping a direct WebViewFragment.newInstance call, but the web fragment now probably sits in a module this screen shouldn't link to. So I'll get it through ARouter by route, passing the formatted URL as the "url" string extra, and cast the result to Fragment. The format arguments keep their order: user id first, app type second. The catch is that navigation hands back null when the route isn't registered, which would leave fragments[1] empty. I still need to confirm that the web module registers that path with a "url" parameter and that ARouter is set up before this screen opens.

AppContext.getDataManager() is called after a purchase and stays as it is. AppContext now provides it as a thin wrapper over DataManager.getInstance(), so the refresh after buying keeps working. The highlight arithmetic is unchanged. The start is desc.length() plus the index of the balance string inside descBalance, and the length is the balance string's length. Only the method name moves, so I should check that setColorSpan takes the same argument order, meaning start, length, text and colour. The same goes for formatPrice: it must take the long cents value and render it like the old formatter, or the alert text will change.

The CheckInBadge callbacks keep their shapes: query success with total, unit price and balance; buy failure, success, and the need-recharge path. The top-up still passes unitPrice to RechargeActivity with request code 1000, so the recharge screen opens with the amount the query returned.

A test should run the whole path. It signs in the seeded kid, opens the screen via open, and checks that the indicator titles are "My check-ins" and "Ranking". It taps the nav button and checks the first alert reads "Make up 3 check-ins at ￥0.50 each. Balance: 120", which pins down formatPrice and the desc layout. Confirming should bring the short-balance prompt "Your balance is short of ￥0.30. Top up?". Confirming that should start RechargeActivity for a result, with an amount extra of 50. An unpaid recharge should toast and leave the screen open. After a paid top-up, the purchase should go through. Teardown has to restore the seeded balance and missed count, since the store is shared with other tests.